During a firmware update, the update thread waits while scanning for the device being checked to show up again. Nothing tells it when that device reappears in the nearby list, so the sequence can stall. It should carry on as soon as the scan sees that device again.

The update thread has a notifyDevice() method and tracks whether it is scanning with isScanning. It already posts on EventBus, but it does not listen to anything there. Scan results now go out as a BluetoothEvent, and type 1 means the nearby list or an object's state changed. The simplest fix is to subscribe the thread to BluetoothEvent and call notifyDevice() when three things hold: it is scanning, the type is 1, and the event's product is the same instance as mConnectedObject. This reuses the existing wake-up path and avoids coupling the scanner to this class.

I compare by reference, which assumes the scan reports the same ConnectedObject instance. That still needs a check. Events that arrive when isScanning is false, and events for other products, must be ignored. The subscriber needs the thread registered on EventBus and unregistered at the end of the update, so that wiring needs a look. With the default posting mode, notifyDevice() runs on the poster's thread. A test should show that a matching event wakes the wait, and that a mismatched product, a different type, or not scanning does nothing.